The toolbar setup call passes three booleans named showDelivery, showSpinner and showSummary. Those names no longer describe what the toolbar does: an offline indicator, a menu button and a back button. Readers and callers can't tell what each flag controls, so the names should say what they actually toggle.

The fragment's setupToolbar sends its title and three booleans either to fragmentViewModel (when usesViewModel() is true and the view model is non-null) or to the host activity. The parameter names showDelivery, showSpinner and showSummary don't match the toolbar widgets. The toolbar binding's views and fields are being renamed at the same time to backButton, menuButton and actionLabel. I'll rename the fragment parameters to offline, menuButton and backButton. I'm keeping the same order and types, so every existing caller still compiles and behaves the same. No new signature or wrapper type is needed.

The same signature is declared in BaseNavigator and repeated in BaseViewModel and BindingViewModelActivity. They don't strictly have to change together, since Java matches overrides and delegation by parameter position and type, not by parameter name. Each call site still needs a check that the old showDelivery position really means offline, and so on. A reorder there would silently swap the flags. A test should pin down that each flag reaches the matching toolbar element, both through the view-model path and through the host-activity path.